The Java sources indent with two spaces, and the adapters, fragments and tests all follow that style. We want them re-indented to four spaces so the codebase reads consistently with the project's preferred style and with what editors and reviewers expect. No behaviour should change.

GuidedTourFragmentAdapter currently nests every member at two spaces: the constructor passing fm to super, getItem building a GuidedTourFragment from Page.values()[position], and getCount returning the number of pages. The sibling adapters (WelcomeFragmentAdapter, ModuleListAdapter), DialogBoxSelectedLessonFragment and tests like LessonListTest use the same two-space style. The goal is only to move each indentation level to four spaces. Tokens, signatures and the bounds of getItem stay as they are.

I am doing this as a whitespace-only reformat across these files together, not mixed in with logic edits. That keeps review trivial and blame easy to skip. I leave the header comment and imports untouched. The thing to watch is that nothing semantic slips in. The existing tests, such as the lesson list test, should pass unchanged, and a compile plus the current suite is enough to confirm it. It probably makes sense to add a formatter setting later so the new indentation holds, but that still needs a look.